The view models' saved-state wrapper has an unclear name with single-letter fields and sits in the androidx.lifecycle package, even though it is the app's own class. The search screen's view model should take a clearly named app type, consistent with the other view models, so the code stays readable.

SearchViewModel only receives the saved-state handle and passes it straight to LabelStore's constructor alongside the repositories, settings, alarm manager and item factory. It never touches the handle itself. Because LabelStore's savedStateHandle field is moving to the app-owned app.notes.model.SavedStateCache, this constructor has to declare that type too, or the super call will not compile. So the work here is just the import and the parameter type. Nothing else in the class depends on the handle, so the empty-state placeholder and other behaviour stay as they are.

The same swap has to reach every path that builds these view models. SearchViewModelCreator now casts its argument to the new type. The savedStateFactory extension wraps the SavedStateHandle in the new class. NotesListViewModel, NotesViewModel and the factories in NotesFragment and MainActivity change the same way, and NotesViewModel reads the renamed liveDatas and regular maps. A test should confirm that the search view model builds through the fragment factory, and that a value set on a cached SavingStateLiveData is still written back into the saved state under its key.